The wallpaper settings screen decides at random whether ads are enabled and whether to show a video ad on leaving, but it calls an unclearly named math helper for it. These calls should use libGDX's standard random API instead, so the screen reads and builds in line with the rest of the project. The odds must stay the same.

Today `initAds` sets `adsEnabled` from `com.badlogic.gdx.math.b_2.b(0.595f)`, which is probably a weighted coin flip. The leaving path first returns early if `b.d.a.a.d.a(new SettingsRefreshRunnable(this))` is true. Otherwise, when `adHelper` is non-null and the argument-free `b_2.b()` comes up true, it tries `adHelper.b()` to show a video. The name `b_2` says nothing about what the call does. The same name is now used for the ad helper in `b.d.a.a` and the share helper in `b.d.a.a.a.a`, so a reader can easily mix them up. The wallpaper code elsewhere is also moving to readable libGDX names such as `SpriteBatch` and `TimeUtils`.

I will call `MathUtils.randomBoolean(0.595f)` and `MathUtils.randomBoolean()`, which state their meaning directly. Because these are libGDX's own helpers, I add no new wrapper. I still need to confirm that `b_2.b(float)` really meant "true with this chance" and the bare `b()` meant an even split, so that the odds do not change. The early return and the `adHelper` null check stay as they are.

Any other callers of `math.b_2` in the project still need a look. A test could seed `MathUtils.random` and check that `adsEnabled` comes out true at about the 0.595 rate.